In the travel-free order list, refreshing or reloading the first page when the server returns nothing (or no order list) shows the empty view, but the old order rows stay in the adapter. Stale orders should not stay visible, or be tappable, once the list is known to be empty.

When the response `vo` is null or `vo.orderList` is null, the handler calls `visibleNoData()` only when `mPage == 1`, then returns. On later pages it leaves the existing rows in place on purpose, and the comment says so. On page one, though, the adapter still holds whatever the previous load put there, so the data behind the empty state is stale. Depending on how `visibleNoData()` swaps views, those rows may still render or be used on tap.

The fix is to clear `mBaseAdapter` with an empty list before calling `visibleNoData()`, and only in the page-one branch. The keep-rows behaviour for later pages stays as it is. I'd rather use the adapter's existing `setData` than add a clear method. A test should load rows, then return a null page-one response and check the adapter is empty with the no-data view shown. A null response on page two should leave the rows untouched.